In the search filter chip list, the highlighted chip gets lost or wrongly copied when the list scrolls. Recycled rows keep the background of the chip they last showed, so a chip that was never tapped can appear selected, and the one the user did tap can lose its highlight. The highlight should always match the chip the user last chose, in both header and filter modes.

Right now the adapter tracks selection only through slectedView, a reference to a TextView. onBindViewHolder sets the highlight background only in the firstTime branch for the header, and the click handler repaints the tapped view and resets the previous one. Nothing in the bind path resets a row's background. When a ViewHolder is recycled, its TextView keeps whatever drawable it had, and slectedView may now point at a view that displays a different item. That is the cause: selection belongs to a data position, not to a view. So I'll keep a selectedPosition index, set it to 0 where the first header chip is auto-selected, update it on click, and set it back to -1 in the reset method that also sets firstTime back to true.

On every bind I'll paint from that index. The selected position gets epic_magento_rect_cornor for "header" and bg_circular_button_grey_outline otherwise, and slectedView is pointed at it. Every other position gets bg_circular_button, and I clear slectedView if it still refers to this recycled view, so the click handler doesn't later reset a view that now shows something else. I'm keeping the click handler's immediate repaint so the tap feels instant. A test should scroll a long list after a selection and check that only the chosen position is highlighted, and that after the reset the first header chip is highlighted again.